The SPR file reader leaves the input file open once it has finished reading, including when reading fails partway through. Repeated loads leak file handles, and on some systems the file stays locked. The file should always be closed when getData finishes, whether it succeeds or fails.

At present setupDataStructures wraps a FileReader in a BufferedReader, then in a LineNumberReader, and keeps only mlnReader. getData then calls readFile, and nothing closes the chain afterwards. If readFile throws, the handle leaks for sure. I keep a reference to the BufferedReader in a new field and close it in a finally around readFile. That way the file is released on the success path and on the exception path, and closing the BufferedReader also closes the FileReader under it. I could close mlnReader instead, which would also work, but holding the inner reader makes it explicit which resource owns the file.

One edge case: if setupDataStructures throws, the finally is never reached, so there is nothing to close. That is fine, because readFile is only called after setup succeeds, and setup fails early only if the FileReader cannot be opened. A test should check that the file can be deleted or reopened after getData completes, and also after getData throws on a malformed file.